Across the adapters, each view holder keeps a private field named mItemBinding, but it never holds a binding. It holds the item's view model, which then gets assigned to mBinding.viewModel. Putting "binding" on both sides of that assignment makes every onBind harder to read and invites mistakes when someone edits a holder. HomeAdapter adds to the confusion: a local called itemViewModel actually holds a raw HomeModelWithCategory entry. I want these names to describe what they hold, consistently across ItemTypeAdapter, LinkAdapter and HomeAdapter, with no change to behaviour.

In ItemTypeAdapter every inner view holder follows the same pattern. It keeps a nullable private field typed as an Item…ViewModel, rebuilds it in onBind from the Category at the given position (or, for the add holder, from addItemCallback alone, and for the short-link holder, from a short link and urlCallBack), assigns it to mBinding.viewModel, and usually calls executePendingBindings. The field is named mItemBinding even though its type is always a view model. It sits right next to mBinding, which really is the generated data-binding object. Anyone reading "mBinding.viewModel = mItemBinding" has to stop and check types to work out which is which.

The cause is just naming. Nothing misbehaves. The fix is to rename the field to mItemViewModel in each holder: ItemViewHolder, AddItemViewHolder, LatestNewsItemViewHolder, WhatsNewItemViewHolder, NewsFeedItemViewHolder, OneMoreMaxItemViewHolder, EntertainmentItemViewHolder, SingleNewsItemViewHolder and ShortLinkItemViewHolder. That name matches both the declared type and the viewModel property it feeds. I considered dropping the field and assigning the constructed view model straight to mBinding.viewModel, since each field is only written in onBind. That is a larger structural change, though, and other code may rely on the holder keeping its model, which I'd want to check first. A pure rename keeps the change mechanical and easy to review.

The same pattern appears in LinkAdapter's ItemLinkVH and HomeAdapter's ItemHomeViewHolder, so they get the same rename for consistency. HomeAdapter also has the inverted problem: the local val itemViewModel holds homeData[position], a HomeModelWithCategory, and is then passed into the HomeItemViewModel constructor. With the field renamed to mItemViewModel, leaving that local as itemViewModel would put two near-identical names on two different things. I'll rename the local to homeItem. The stray mBinding.rvContainSurvey expression statement does nothing, but removing it is outside the scope of a rename, so I'll leave it alone.

Edge cases are few because the fields are private to each inner class. No other file can reference them, so the rename cannot break callers. I do need to make sure each holder's write and its read of the field are both updated. The LatestNews, WhatsNew, NewsFeed and SingleNews holders assign in both the English and Bengali branches, so both branches need the change, or the code won't compile. Within each holder the field is the only use of that name, and inner classes don't share it, so no shadowing comes into play.

Everything else stays as it is: the language checks against "eng", the reversed list in LatestNewsItemViewHolder, the share click listeners, the `!!` on urlCallBack and addItemCallback, and the executePendingBindings calls. The layout XML binds a variable called viewModel on the binding class, not the Kotlin field, so I expect the layouts to need nothing. I'll still grep for mItemBinding across the project to catch any other adapter with the same pattern.

Because behaviour is unchanged, a test only needs to confirm that binding still yields the same state. Inflate each holder type, call onBind for a Category at a known position in both "eng" and a non-English language, and assert that mBinding.viewModel is non-null and of the expected view-model type. It should also carry the expected title or title_bn. For the latest-news holder, the test should use the reversed-list element. A compile plus the existing UI checks should otherwise be enough.